In the settings click handler, the first two actions store their results in locals named after the methods that produced them, `findNavController` and `requireActivity`. The code reads as if it calls those methods again. The locals should get plain names so the code is easier to read, with behaviour unchanged.

In SettingsClickAction, the switch on `kind` handles case 0 by getting the NavController for the settings fragment and navigating to the import/export destination with the default nav options. Case 1 gets the host activity and starts FirstRunIntro. Both cases keep the result in a local that has the same name as the method it came from. At each use site, `findNavController.navigate(...)` and `requireActivity.startActivity(new Intent(requireActivity, ...))` look like method calls rather than variable reads.

I'll rename them to `navController` and `activity`. The only other option is to inline the calls, but that would repeat `requireActivity()` for the Intent constructor and also lose the null checks on the stored value, so renaming is cleaner. The string literals passed to the Intrinsics checks stay the same, since they describe the source expression, not the local. Nothing outside these two cases refers to these locals, and the later cases don't change. There is no behaviour change, so no new test is needed. At most, I'll do a quick check that both clicks still navigate and launch the intro.